The property API is called in inconsistent ways across the codebase. Some code uses `setCurrentValue(...)` and `getCurrentValue()`, some uses `getCurrentValue_2()` or `currentValue_2`, and some uses `currentValue`. The callback parameter names passed to `navigateToExternalWithActivityOldLogic` also differ from caller to caller. The OK auth provider should follow the single, idiomatic Kotlin property style and the agreed parameter names, so that the code reads and maintains the same way everywhere.

Today `OkAuthProvider` does several things the old way. It toggles `authorizationInProgress` through `setCurrentValue(true/false)`. It reads the presentation component via `getPresentationComponent().getCurrentValue_2()`. It passes the external-activity callbacks to `navigateToExternalWithActivityOldLogic` as `goAction` and `onResult`. The VK provider uses yet other names for those callbacks, `activityAction` and `resultConsumer`. That mismatch tells me the parameter names are being unified to `startExternalActivityLogic` and `onActivityResultHandler`, and these named arguments have to match whatever the function now declares. I'll switch to plain property access: assign `currentValue` directly and read `presentationManager.presentationComponent.currentValue`.

This is a mechanical rename, so the behaviour must stay the same. The in-progress flag is set before the pending-deferred check, the deferred is copied to a local before the field is cleared and it is completed, and the flag is reset at the end. The code still clears tokens before requesting authorization. Other callers, including the VK provider, `MainTask`, the networking controller, the actions and the surveys providers, move to the same style. Any remaining users of the old accessors probably still need a sweep. A test should confirm that the flag toggles around a login, and that with no presentation component the call returns without launching a login.